Phone-number validation returns bare integers, 1 for empty, 2 for badly formatted and 3 for valid. Every screen that checks a phone number compares against these unexplained numbers. The results should have named meanings that the validator and all its callers share, so the checks read clearly and cannot drift apart.

Right now checkPhoneNum in CheckPhoneNum returns 1 when TextUtils.isEmpty(phone) holds, and 2 when the input fails PHONE_REGEX. Otherwise it returns 3. The registration, login, forgot-password and address screens all test the result with == 1, == 2 or == 3. Nothing ties those numbers to their meaning except the caller's memory. I could turn the method into an enum or a boolean. An enum would ripple through every caller's comparison logic, though, and callers need to tell empty apart from malformed to pick the right toast message. So I'll keep the int contract. I'll add named constants to the existing com.cydevia.config.Constants class and import them here.

The values must stay exactly 1, 2 and 3, so that any caller I miss still behaves the same. I'll also update each caller to import Constants and compare against the names. While I'm in ForgetPsdActivity, I'll replace its bare 0 Toast durations with Toast.LENGTH_SHORT. A test should pin down that empty input gives the null constant, malformed input gives the error constant, and a valid number gives the true constant.